The log-find screen, the map's filter button, the legend, the detail rows and sheets, and the other small screens draw their text, and the log-find notes box, through the app's own `material` text and text-field helpers. We want these to use the standard Material 3 text and outlined text field components directly. That way text and the notes field look and behave like the rest of the Material 3 UI, and one layer of app-specific indirection goes away. What each screen shows must not change: labels, the photo count, the one-based "Photo N" labels, and how notes are edited.

In the find details content, every piece of text goes through `TextComposables.text`. That covers the "N photo(s) attached" line and the "Photo N" label that sits inside each photo box. The notes input goes through `TextFieldComposables.textField`. The notes call passes `noteText` as the shown value and `onNotesChange` for edits, plus `fillMaxWidth` and the `FindColors.TEXT_FIELD` label. It also passes a 3 in one of the later integer slots, probably a line count, followed by the composer and the changed/default masks. The same `TextComposables.text` call, with the same long argument list, appears in `PlaceRecordContent`, `FilterLabel`, `FindColors`, `DetailRows`, `Legend`, `ScreensKt` and `DetailSheet`.

What I want is to call Material 3's `TextKt.Text` and `OutlinedTextFieldKt.OutlinedTextField` in their place. The arguments already line up slot for slot with those components, masks included. So the cleanest step is a direct swap at each call site that keeps every argument as it is. I could instead keep the helpers and make them delegate, but that keeps an app layer that adds nothing. Calling the library directly also makes it obvious which component is drawing. Buttons still go through `ButtonComposables`, and theme colours and typography still come from `LocalThemeColors` and `LocalThemeTypography`. I am only moving text and text fields.

The risky part is the masks and types. The default masks differ between calls: 65530 for the photo count, which passes a colour; 65532 for the photo label, which passes an aligned modifier; and 131070 or 131066 elsewhere. Each must mark the same parameters as defaulted in Material 3's signature, or an explicit colour or modifier could be silently ignored. Likewise, I need to confirm that `FindColors.TEXT_FIELD` is a value `OutlinedTextField` accepts in that slot. I also need to check that the 3 still lands on the parameter it was meant for. Since the call names a different component, the notes box probably now draws as an outlined field, which is intended.

Every file that used the helpers needs the import swapped to `androidx.compose.material3`. The now-unused `material.TextComposables` and `material.TextFieldComposables` imports come out. I still need to search the rest of the project for remaining users of those two helpers before deciding whether they can be deleted. `DetailSheet`'s button `label` lambda probably needs the same treatment.

A test should pin down what is visible and how edits flow. Three attached photos should show "3 photo(s) attached" in the theme's primary text colour and body style. Photo rows should be labelled from "Photo 1". Typing in the notes field should call `onNotesChange`, while the field keeps showing the notes text passed in. The filter button should read "Show found" or "Hide found" depending on `hideFound`, and detail rows should show both label and value.